The home, shows and movie fragments treat the shared promo video player as an unclear type, N0.D_2, and call unclear methods on it and on the navigation drawer (b0, q). Readers cannot tell what the pause handling or the drawer button does. The code should use the real ExoPlayer and DrawerLayout APIs, with the same behaviour, so it can be understood and maintained.

Right now HomeFragment imports N0.D_2 and, in onPause, casts PromoVideoLayoutComponent.promoExoPlayer to it and calls b0(). It does this twice when the reference is still non-null, then sets the reference to null. openDrawer calls q() on NavigationSingleton.drawerLayout. The comment says this should stop the promo player. The other fragments call b0() the same way and describe it as releasing the shared player. So I read b0() as ExoPlayer.release() and q() as opening the drawer from the start edge.

I map the cast to androidx.media3.exoplayer.ExoPlayer and the call to release(). For the drawer I use openDrawer(GravityCompat.START). That needs a look: if the drawer is set up at the end edge, the gravity is wrong. I keep the double release and the null check as they are. This is a pure rename, and release() on an already released player should be a no-op. ShowsFragment and MovieFragment get the same import and call change. A test should show that pausing leaves promoExoPlayer null with the player released, and that the menu action opens the drawer.